On the upcoming-match screen, the bowling options section has two problems. The outer card around the section is not made visible when the data arrives, so the section can stay hidden. Team A's player spinner also updates team B's playing-squad legend instead of its own, so the team A legend never reflects the chosen player. Both teams' legends need to show their own players.

When the bowling options data comes in, the callback sets the title text and makes the layBowlingOptions layout visible. It never touches the surrounding cardBowlingOptions card, so if that card starts hidden, nothing shows. The same gap probably exists in the ball-wise wicket percentage callback, where only the inner wrapper is shown. I'll make the card visible right next to the layout, before the squad checks, so the section appears even when one or both squads are null or empty. The team cards stay governed by their own squad checks.

The second bug is in team A's branch. setupPlayerSpinner receives lnrTeamBBowlingOptionsPlayingSquadLegend as its legend container, and a comment describes this as both spinners sharing one legend. That looks like a copy-paste slip: every other view passed for team A is team A's own spinner, recycler, legend recycler and no-data text. Team A should use lnrTeamABowlingOptionsPlayingSquadLegend, and the misleading comment goes. I still need to confirm that view id exists in the layout, and check team B's call to be sure it uses its own legend. A test should check that the outer card is visible after the callback runs, and that choosing a team A player fills the team A legend while leaving team B's alone.